The random number wrapper has misleading names. Its ISAACRandom field is called mt, which suggests Mersenne Twister, and the second argument of nextInt(min, max) is really a span, not an upper limit. Rename both so callers stop misreading the range. Behaviour must not change.

The class keeps an ISAACRandom seeded from SecureRandom in a field named mt, a name that probably dates from an earlier Mersenne Twister. Every method just forwards to it. nextInt(min, max) returns min + mt.nextInt(max), so the second argument is a width, not an exclusive upper limit. The Javadoc already has to warn that the result lies in [min, min + max), not [min, max), with the example that nextInt(5, 10) gives 5 to 14. A parameter that needs that warning is badly named.

I am choosing to rename rather than change the semantics to a true [min, max). That keeps every existing caller correct without auditing each one, and the doc comment can say [min, min + bound) directly. The field becomes random. Both renames are source-only, so setSeed, nextInt and nextLong behave exactly as before. Callers that rely on the old reading of max need no change. A test should seed a generator and check that nextInt(5, 10) stays within 5 to 14.